When the splash screen is paused and resumed while it is still loading, for example because the user switches away and comes straight back, it can open the next screen (Playing) twice. Each pass through resume seems to kick off its own load and its own hand-off. The splash should start the next screen exactly once, however often it comes back to the foreground while loading.

The splash probably starts its loading work, an AsyncTask, from a lifecycle callback that runs again on every resume. When that load finishes, it launches Playing. So a pause and resume during loading queues a second load, and each load then starts the next activity. The fix belongs in the splash activity. It should either remember that a load is already running or finished and not start another, or guard the hand-off so the next screen is launched only once. Cancelling and restarting the task on pause would also avoid the double launch, but it throws away work already done. A single guard is simpler and keeps the load going. I still need to check how the splash reacts if it is destroyed mid-load.

The test drives Main through pause() then resume(). It asserts the first started activity is Playing. It must then wait until no load is left. Because AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, queuing a latch there and awaiting it proves every earlier load has finished. After idling the main looper to flush the post-execute callbacks, there must be no further started activity.